EventBus is imported under the unclear alias c_2 across many view holders, fragments, dialogs and activities. That makes event posting hard to read and hard to search for. Call sites should refer to EventBus by its real name, with no change to which events are posted or when.

In DomainViewHolder the click listener calls RetrofitProvider.neutralizeInstance() and, when that returns true, posts the bound item through c_2.getDefault(). Otherwise it shows a toast naming the domain that was captured at bind time. The alias c_2 tells a reader nothing, and even the comment above the click handler has to say "posted through c_2". The same aliased import shows up in many files: enroll and buy-course holders, doubt fragments, report and remove-target dialogs, and the goal-click actions.

The fix is to drop the "as c_2" alias and call EventBus.getDefault() directly. A wrapper or typealias would still leave an extra name to learn, so I'm not adding one. The comment wording gets updated to match. Nothing else changes: the same objects are posted under the same conditions. I still need to check every remaining file for leftover c_2 references, and check that no file already imports a different class named EventBus. Builds compiling cleanly matter more here than new tests, and any existing tests on event posting should keep passing unchanged.